Several calculator report screens (SIP, PPF, advanced EMI, SSS and probably others) each turn an annual percentage rate into one month's interest by dividing amount × rate by 1200. Every screen defines or builds that 1200 on its own, under different local names or inline. The conversion should come from one shared place, so all calculators agree by construction. A future change to the monthly interest rule is then made once and cannot leave one report computing differently from the others.

In the SIP report, the calculation method declares a local BigDecimal named twelveHundred and uses it in two places. One is the year-end branch, where i equals yearEndMonth. The other is the ordinary monthly branch. Both compute totalAmount × rate divided by it at scale 2 with RoundingModes.DIVIDE_MODE. The PPF and advanced EMI screens keep the same value under the local name monthlyRateDivisor. The SSS screen builds new BigDecimal(1200) inline at each call. The arithmetic is identical everywhere, but nothing ties the copies together, and the naming differs from file to file.

I want one shared constant in InputHelper, in app.input, called monthlyRateDivisor. These screens do not yet use that package's helpers, but it is a natural home. I prefer it over a util class like RoundingModes because it sits with the input-to-rate handling. I drop the local twelveHundred and replace both divide calls with the shared field, adding the import. The scale, the rounding modes and the later setScale calls stay exactly as they are, so the results shouldn't move. A BigDecimal is immutable, so sharing one static instance across fragments is fine. The field should be final, so no caller can reassign it. The same swap goes into the PPF, EMI and SSS fragments, and any other report still holding its own 1200 needs a look.

A test should pin the behaviour. It should check a known schedule, such as a monthly figure like 12000.00 at 7.6 giving 76.00, or 1000 at 12 giving 10.00. It should also check that the SIP year-end and regular-month rows produce the same totals as before.